A friend whose name is only spaces should never be saved. Today the tests check this kind of refusal only in the note editor, where an empty note stays in the editor with a "note is empty" message. Nothing checks what the friend form does when its name field holds only spaces. The wanted behaviour is the same as for notes. Saving a blank friend name leaves the form open and shows the blank-name alert in the usual message bar. No friend row is written to the notes database. This matters because an empty entry would clutter the friends list.

The existing `emptyNoteIsRefused` test opens the notes, starts a new note and saves "   ". It then checks three things: the same editor fragment is still shown, `sb_message` reads `note_is_empty`, and after going back no cards exist. The friend form (`f_mai2`, reached from the friends screen `f_ac`) has no such check. That form is the other place where a user types a name and can leave it blank. I want one test that covers both whitespace-only refusals, so I rename it `emptyNoteAndEmptyFriendNameAreRefused` and continue from the same home activity. I am not writing a new test because the home activity and its menu are already set up here.

The route to the form goes through the UI, the way a user gets there. First I click `selectionsBtton`, take the dialog fragment tagged "n", and click `main_selam`. Then I build `f_ac` from the started intent and click `add_friend_button`. Finally I build `f_mai2` from that intent. In the form I type two spaces into `name_field` and press `save_button`. Typing spaces rather than leaving the field empty matters: a check that only tests for an empty string would let this input through. Both note and friend assertions read `sb_message` from the decor view, so I pull that lookup into a small `message(Activity)` helper. The note assertion then gets shorter too.

After the save I idle the main looper for 1100 ms. A form that wrongly accepts the name may close itself after a delay. Without the idle, `assertFalse(form.isFinishing())` could pass only because that delay had not run yet. This probably covers such a delay, but the form's real timing still needs a look. Next I check that the message equals `alert_name_blank`. For the stored data I open a `NoteDatabase` on the form, assert that `getFriends(form)` is empty, and close the database. The UI staying open alone would not prove that nothing was written.

New imports are needed for `f_ac`, `f_mai2`, `ShadowLooper`, `TimeUnit` and `NoteDatabase`. I still need to confirm that `EditText` and the static `assertFalse` are already imported in this file. Whether the form already refuses the blank name, or needs fixing alongside, is something I check in `f_mai2` before relying on the test.